The media playback notification sometimes shows an out-of-date state. When play, pause or track changes come in quick succession, the notification left on screen can reflect an older state than the player is really in. A change that happens just as the notification is first built can also be missed entirely, so the notification stays wrong until the next change. Calls may also register for updates more than once. The notification should always end up matching the current playback state and metadata, because it is the user's main control surface outside the app and when it is wrong, the play and pause controls mislead.

Right now every call to startNotification in MediaNotificationManager starts a fresh Thread. Nothing orders those threads, so two calls close together can finish in either order. The notification posted last may have been built from the older state. On the first-time path, the thread reads metadata and playback state from mController and builds the notification. Only if that succeeds does it call registerCallback. Even then, registerCallback only posts the real registration to the main looper, and `registered` is set inside that posted task.

That creates two gaps. Any state change between the read and the moment the posted task runs goes to no callback, so nothing rebuilds the notification. And because `registered` stays false until the main thread gets to it, another worker thread can pass the check and post a second registration.

I'll run the work on a single worker instead: a ThreadPoolExecutor with at most one thread, an unbounded queue, and a core size of 0 with a 10-second keep-alive, so the thread ends when idle. Calls then run strictly in call order, and the last notification posted comes from the newest state. Making startNotification synchronized would stop the overlap but still block callers and not guarantee order. Running everything on the main thread would mean building notifications there. For registration I'll pass a main-looper Handler to MediaController.registerCallback. The worker has no looper, but it can then register immediately and set `registered` in the same thread. I'll also move registration before the state read, so any change after the read still reaches the callback and triggers a rebuild.

Registration now happens even when createNotification returns null and mStarted stays false. The `registered` flag keeps later first-time attempts from registering again. I still need to check that the callback copes with arriving before a notification exists. `registered` is written on the worker and may be read elsewhere, and that should probably get a look too. Tests should call startNotification several times quickly, change state, and check that the posted notification matches the final state. They should also check that a change made right after the first call is reflected, and that the callback is registered only once.